The generated MPlay query classes (listing page, generic collection, video item, next similar, live clips, catchup collection, character page, and others) have companions that implement an interface from the `unnamed` package. They also take their root query type from there, through `QueryType.type` or `PageQueryKeys.queryType`. These queries should depend only on the real schema types and Apollo APIs, with no unclear shared shim. Each query should keep exposing the same ADAPTER and ROOT_FIELD values it does today.

Right now each query companion is declared as implementing `AdapterProvider`, so ADAPTER and ROOT_FIELD are marked `override`. The root field is built from "data" typed by an `unnamed` holder, either `QueryType.type` or `PageQueryKeys.queryType`, depending on the file. It is unclear what those `unnamed` declarations are, and two different names are used for what is presumably the same query type. The proper root type is the schema's `it.mediaset.rtiuikitcore.type.Query.type`. I refer to it fully qualified because the file already imports Apollo's `Query` interface, and a plain import would clash with it.

I'm dropping the interface from the companions and removing the `override` modifiers. ADAPTER and ROOT_FIELD stay as plain public vals, so `MPlayListingPageQuery.ADAPTER` and the other direct references still resolve. The `unnamed.obj` import stays, because it still builds the adapter here. One open point: code that uses `AdapterProvider` polymorphically would break, so I need to search for usages before removing the interface. The selections and the document text don't change. A test should check that each query's ROOT_FIELD still has the name "data" and the schema Query type, and that the response still parses through ADAPTER.